The event edit presenter checks network failures against bare HTTP status numbers, 403 and 400. A reader has to remember what those codes mean to see why one branch reloads the reservation draft and the other treats the room as unavailable. These checks should read as named status meanings, so the error handling explains itself, with no change in behaviour.

In the error handling of EventEditPresenter, a failure first goes through a package comparison against SocketException, and that path shows the offline dialog. Otherwise, when saving a room event, NetworkUtil.isErrorWithHttpCode(403, t) triggers a fetch of the reservation draft and then handleNotAvailableRoom with the original event id. In the room-change path, isErrorWithHttpCode(400, t) sends the draft id to handleNotAvailableRoom. Both literals are magic numbers whose meaning lives only in the reader's head. The fix is to say "forbidden" and "bad request" in the code itself.

I could define my own constants in this class or in NetworkUtil. But java.net.HttpURLConnection already has HTTP_FORBIDDEN and HTTP_BAD_REQUEST, which are plain ints with the same values. The package is already imported for SocketException, so this needs one more import and no new code to maintain. Because the values are equal, nothing changes at runtime, and the order of the branches and the offline check stay as they are. Existing tests for these paths, if any exist, should still pass: a 403 on save loads the draft, and a 400 on room change marks the room unavailable.